The double-scan alert option key in RegionOptions is named isDoubleScanAlertEnabled, which looks like a boolean field or getter and breaks the naming used for the other string keys. A comment exists only to explain the odd name. Give it a name that reads like the other keys.

Right now the key for the double-scan check-off alert is a public static final String called isDoubleScanAlertEnabled, holding "ALERTDOUBLESCANCHECKOFF". Its lower-case "is" prefix makes it read like a boolean, and a Javadoc has to warn readers that it is still just a String key. Neighbours such as ScanOnRequireAllToBeLoadedString show the pattern of capitalised names with a String suffix. So I'll rename it to IsDoubleScanAlertEnabledString and drop the apologetic comment. Keeping the "Is…" stem rather than choosing something like DoubleScanAlert keeps the name easy to find for anyone who knew the old one.

The string value stays exactly "ALERTDOUBLESCANCHECKOFF", so any stored settings keyed on it keep working. Only the Java identifier changes. Every reference to RegionOptions.isDoubleScanAlertEnabled needs updating, and I still need to search the project for those usages. A test should confirm the renamed constant still equals "ALERTDOUBLESCANCHECKOFF".